The string-decoding helper is currently imported from different packages across the codebase. This file uses `bytecodec.ByteDecoder`, while others use `codec.ByteDecoder`. These should be consolidated onto a single shared decoder under the app's usage package, so that system-service lookups keep resolving names the same way and there is one class to maintain instead of scattered copies.

Right now AppMemoryTask gets its ActivityManager, UsageStatsManager (on Lollipop MR1 and later) and StorageStatsManager (on O and later) by passing a decoded name to getSystemService. That name comes from a decode helper imported from the `bytecodec` package. Other classes, such as NetworkMonitor, TorchController, NetflowMixWifiView and NetworkUtils2, import a same-named helper from `codec`. Having two package paths for what is meant to be one utility invites drift. I'm moving every caller to a single `StringDecoder` in `app.usage`. I'm keeping the call shape, a static decode taking two byte arrays, so each call site changes only in name. I'm not adding an adapter or keeping the old classes as aliases. That would keep the split alive.

The byte arrays stay exactly as they are, and I'm leaving the version guards and the configure call alone. The other files get the same import swap. I still need to check whether anything else references either old package before I delete it. A useful test would check that `StringDecoder.decode` returns the same output as the old helper for the argument pairs used at these call sites, so the service lookups keep resolving.